The application class's static context accessor and main-thread handler are being renamed, to getAppContext() and mainHandler. Callers across the codebase still use the old getContext() and applicationHandler names and need to move to the new names. Otherwise the build breaks and upload, resend, toast and network-type code stops compiling.

In SnsAsyncUploadHttpRequest the constructor passes BabaApplication.getContext() to the TcpUploadFileBase super constructor. The failure path also passes it to HelperFunc.isRealAirplaneMode when deciding whether to discard a retry. Codes 1001 and 1002 and airplane mode all set bDiscard. Once the application class exposes getAppContext() instead, both call sites have to follow.

I'm doing a straight rename, not adding a forwarding getContext() alias. An alias would leave two names for the same thing and let the old one linger. The behaviour stays identical: the same application context, the same discard conditions. The same substitution applies to the ack callbacks, the chat upload base, the SNS draft callback, the report utilities and the toast helpers. The call task also has to switch from applicationHandler to mainHandler. Other files probably also reference the old names and need a project-wide search. A test only needs to confirm the project compiles and that the airplane-mode discard still fires.